When a player who isn't logged in chooses "more games" from the GameCenter dialog, they get the login prompt, and after logging in they are sent to the ranking/round screen instead of the more-games page. The post-login continuation for "more games" and the one for the round screen currently share one path, so logging in always resumes the round flow. After login, the dialog should carry on with whatever the user originally asked for: more games goes to more games, the round/ranking view goes to the round/ranking view.

Right now the LOGINAFTERMOREMAGE state in run() calls callRound() and returns. The method that asks for the round screen sets pendingState to LOGINAFTERMOREMAGE when the user isn't logged in, then moves to TIPLOGIN. So the one deferred state is really the round flow under a more-games name. A more-games request that has to log in first can only come back through callRound. That's the cause: one pending state is doing two jobs.

I'll split it rather than add a flag beside pendingState. The class already drives everything through integer states in changeState/run. So I'm adding LOGINAFTERROUND with value 8, next after 7. Its run() branch calls callRound(), and LOGINAFTERMOREMAGE's branch calls callMoreGame() instead. The round-request path sets pendingState to LOGINAFTERROUND, and I'll fix its comment and the class doc so they name both deferred states. The pending-state check that sets isBack and switches to NOPAINT must accept either state. If not, a round continuation falls to the else branch and behaves differently from before.

Other places still need a look. Whatever starts the more-games flow should set pendingState to LOGINAFTERMOREMAGE before TIPLOGIN, and callMoreGame has to exist and work after login. Anything that switches on these constants, paint code for example, may need the new value too. A test should check that each entry point, after a successful login, reaches the matching call exactly once and closes the dialog with isBack set. The already-logged-in path should stay unchanged.